The login check on UserUtil goes by different names in different screens: some callers use an isLogin() function and others an isLoggedIn property. Callers should use one consistently named login check so screens read the same way and the name cannot drift again.

In this activity the static UserUtil.isLogin() call appears in two places. The tvDisCarType click handler reads it first; only a logged-in user goes on to the OrderState.isSamePointOnly() check and its same-point warning. orderCar() also reads it, and a logged-out user is logged and sent to "/main/login". Nothing is wrong with that logic. The problem is the name. Other screens write the same question as UserUtil.isLoggedIn, as a property. I am settling on one form, the isLoggedIn() function, for every call site. I am keeping a function rather than a property because most callers already call it that way.

Both call sites here only change the name. The branches and the login route stay as they are. The renamed check must return exactly what the old one did, or checkout gating will quietly change. The same rename is needed in FirstAct, EasyWebActivity, LoginInterceptor and PersonalizeActivity. LoadingActivity still reads isLogin through the UserUtil instance, and that probably needs a separate look. A test should confirm that a logged-out user who taps order is routed to "/main/login", and that a logged-in user reaches the same-point check.